The early-rise challenge (早起打卡) tests cover the basic path of paying a deposit, clocking in, and withdrawing the reward. Several behaviours users rely on have no tests. A clock-in before the 05:00–08:00 window must be refused with a clear message and must not be recorded. A morning that passes without a clock-in must be reported as a failed challenge and must offer the next day's challenge. The match records must come back paged for each stake. The rules screen must show a picture the server actually serves. Without these tests, a regression in any of them would go unnoticed.

The morning challenge test class already drives the happy path. A user deposits, clocks in inside the window, and withdraws the 2元 reward, with the reward checked against `SERVER.store.morningEntries` and the unclocked layout showing again at the end. The other branches of `MorningActivity` have no tests. These are the too-early refusal, the missed morning with its dialog, the records screen behind `tv_match_record1`, and the rules screen behind `tv_rule3`. I want to cover them against the fake server, not against stubs, so the real request and response handling is exercised.

Most of these states depend on history: a paid deposit for a given date, and clock-ins on earlier days. Going through the pay flow once for each of twelve days would be slow and noisy. So I'll seed the store directly with a small private helper. It builds a `Store.MorningEntry` for the logged-in user (`serverUser().id`) with tier 1, meaning the 2元 stake. It sets the date as today plus an offset via `LocalDate`, a sign time of "21:00", and a payment id. The entry is only meaningful if it points at a payment the server treats as paid. For that I'm adding `paidPurchase` to `ClockTestBase`, next to the other shared helpers, so other challenge tests can reuse it. It puts a `Store.Payment` into `SERVER.store.payments` with `paid = true` and `payType` 1, and returns its id. The id is built from the kind plus the current size of the payments map, which keeps repeated seeds distinct. The kind string "morning1:" plus the date probably mirrors what the real order flow uses, but that still needs a look against the server code.

The first test sets the server clock to 04:30 with `serverTime` and seeds today's deposit. The clock-in button should read "未开始". Tapping it should raise the toast "不在打卡时间内，早起打卡时间为05:00-08:00", and the entry's `clockTime` must stay null. That null check is what proves the refusal happens on the server side and not only in the label. Then I move the clock to 08:30 and reopen the tile. The same unclocked entry is now a missed morning, so a "2元挑战失败" dialog should appear. Its button should start `ClockPayActivity`, which is the offer to join tomorrow's challenge.

The second test seeds twelve past days. Only the most recent offset, day one (yesterday), gets a clock time of 06:00. With no entry for today, the main label should read "明天2元早起挑战". On the records screen, the first page should hold ten rows plus the list's footer, so the adapter count is 11. That pins down the page size and shows that more than a page exists. Tapping `tv_btn2` switches to another stake, which has no records, so `tv_no_data` must become visible. This covers the empty state per stake.

For the rules, the intent extra "rule_img" is a full URL. I'll strip `SERVER.baseUrl()` from it and assert that the remainder is a key in `SERVER.store.images`. That ties the picture to something the fake server really serves. After that, `ClockRuleActivity` should open from that intent without failing.

For the imports, this class needs `assertNull`, `Intent`, `RecyclerView`, `LocalDate`, and the two new activities. The base class needs `Store`. Dates use the device's `LocalDate.now()`, while the clock is set through `serverTime`. I'm assuming the server resolves "today" the same way, which should be checked if the tests prove flaky around midnight.